The charge-pay screen test is unreliable. It decides the screen is ready by counting the pay-way list's laid-out children rather than its loaded data, and it clicks the second pay option before the list has necessarily been drawn. It should wait on the data and click only rendered rows, so it passes consistently.

Today `open()` in ChargePayNewActivityTest waits with `Host.await` until the amounts adapter reports 5 items and `rv_pay_way` has 2 child views. Child count depends on a layout pass, not on whether the pay types have loaded. So the wait can spin or time out even though the data is there. Later, after the Alipay attempt ends with the "用户取消支付" toast, the test calls `getChildAt(1)` on the same RecyclerView. If a rebind or relayout is pending at that moment, that child may be missing or stale.

I'll make the readiness check use `types.getAdapter().getItemCount() == 2`, which reflects the data. Then I'll drive frames through a WalletHost helper so the rows are actually laid out before returning. The same frame pump goes before the second-row click. Waiting on child count again would just recreate the coupling to layout. The test should pin down that the second row is clickable and gives "请先安装微信".